StartseiteActivity still calls DebugHelper.isDebug() and NavUtils.showErrorDialog, while the rest of the app now uses DebugHelper.isDebugEnabled() and NavUtils.showErrorDialogResource. It should move to the same calls so that all screens query debug state and report errors in one consistent way.

At startup StartseiteActivity initialises the de.a.a.b_2 SDK with AppInfo.SDK_KEY and the flag from DebugHelper.isDebug(). It shows an error dialog through NavUtils.showErrorDialog in two places. One is when loading the navigation fails, using R.string.navigation_konnte_nicht_geladen_werden. The other is in onConnectionError, using R.string.server_nicht_erreichbar. Both paths close the activity through NavUtils.createFinishListener. Elsewhere, the Picasso setup already reads DebugHelper.isDebugEnabled(), and the new BaseFragment passes a string resource id to NavUtils.showErrorDialogResource. Those are the names I move this activity to. I keep the Integer.valueOf arguments and the finish listener unchanged, so a failure still closes the screen.

Before removing the old names, I still need to check whether isDebug() and showErrorDialog have other callers. I also need to confirm that isDebugEnabled() returns the same value isDebug() did, so the SDK's debug mode does not change. I should look at whether showErrorDialogResource accepts an Integer where BaseFragment passes a plain int. A test should check that a connection error still shows the server message and finishes the activity.